The shared dispatch lambda still targets the old profile and questions view models and an in-house socket wrapper. The app now shows a user's profile from the chat screen and submits questions from the ask-question screen, and it talks to the server through the Socket.IO client. The profile-visit branch and the question-submitted branch must work with those screens' view models and with the real socket. Each branch must still set the selected user, emit the visit, clear loading, reset navigation and notify the server, so both flows keep working end to end.

In the profile branch, the lambda casts its captured object to ProfileViewModel. If an item list came out of parsing, it writes the list into selectedProfile and passes the JSON and the item to the callback. It then takes session.callSignaler, reads userID as an Int, emits "visit" with a "to" field through a realtime.SocketChannel, and sets loading to false. The questions branch casts to QuestionsViewModel, posts null to pendingQuestion, sets the captured flag to true, and calls sendUpdate on session.callSignaler with the Int in "data" and the tag "questions". The owning code is now the chat view model and the ask-question view model, so these casts fail at runtime. The member names differ there: selectedUser, isLoading and app for the chat model, and navigateEvent and user for the question model. The signaler's method is sendEvent.

I retarget each cast and rename the members to match. I alias io.socket.client.Socket as SocketChannel, so the emit call keeps its shape and no other use of the alias in this file has to change. A wrapper or adapter class would keep the old names alive, but it would only add an indirection over models that already expose the same values. I want to check that app.callSignaler on the chat model and user.callSignaler on the question model return the same signaler type as before, and that its socket really is a Socket.

The existing semantics stay as they are. The visit is emitted and loading is cleared even when no item was parsed. A missing or non-Int userID or data still throws rather than yielding null. Tests should confirm the following. On valid JSON, selectedUser holds the item, the callback receives the JSON and the item, a "visit" is emitted with the right "to", and isLoading ends false. Without an item, the visit is still emitted. For questions, navigateEvent gets null, the flag becomes true, and sendEvent receives the data and "questions".